MainDispatcher's runner can be reached through five alias names, and two of them, eventSink and eventEmitter, look no longer needed. Trim the aliases to the ones still in use so the list of names for the same runner is shorter and the file comment stays accurate.

Right now every alias (events(), sink(), defaultEmitter, eventSink, eventEmitter) just returns the same runner, a SessionEmitter. Having five names for one object makes it harder to see which call sites matter. The KDoc says eventEmitter is the name RouteSyncTask reaches it by. I believe that caller, and whatever used eventSink, have moved to one of the other names. That still needs a project-wide search before I drop the two properties, because the header comment is the only other thing in this file that changes with them.

I'm removing these two and keeping the rest as they are, rather than folding everything into one name. Callers still use events(), sink() and defaultEmitter, and renaming those would spread the change to other files. The header comment lists the alias names, so it has to drop eventSink and eventEmitter too. send, emit and DefaultDispatcher.executor don't change. For checking, the project should compile with no remaining references to either name, and startup steps should still reach the same runner.